Robolectric tests for the inspection screens open activities and never tear them down. These screens register with EventBus, which is process-wide, so a screen left alive by one test keeps listening and reacts to events posted by later tests. Tests then pass or fail depending on the order they run in. Every screen a test opens should be destroyed when that test ends, so that no subscriber carries over. The shared test base also still holds a view-tree printing helper that was only ever useful while writing tests, and it should go.

Right now openItem in the inspection test base builds X3AloneActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Any EventBus registration it made in its lifecycle stays active after the test ends. Some tests in subclasses, such as the comment-pause test in X3AloneActivityTest, build their own ActivityController directly, and those are never destroyed either.

My fix is for the base class to own every controller it starts. I'll add a generic start(Class<T>, Intent) that builds and sets up the activity, records its controller in a started list, and returns the activity. An @After method then walks that list and runs pause().stop().destroy() on each controller whose activity is not already destroyed. That check matters because a test may destroy the screen itself, and destroying it twice would fail. openItem switches to start. Keeping the list package-visible lets a subclass that needs the controller itself, like the pause test, add to it with started.add(controller) and still get cleanup. I prefer one list in the base over each test class keeping a single controller field, because an inspection test may open more than one screen.

The other test classes extend BackendTestBase rather than this base, so they need the same cleanup done on their own terms. The vivio detection tests keep their own list of opened controllers, and X3ViVioDetectionActivityTest keeps one controller and closes it in an @After. That class still builds a plain caller Activity without tracking it, which is probably fine because the caller does not subscribe to EventBus, though it is worth a look.

I'm removing dump and leaving the View, ViewGroup and TextView imports in place. What the tests should pin down is that running the whole suite gives the same results in any order. Otherwise a test that posts an event and counts backend requests could see extra traffic from a screen left over by an earlier test.